After resetting progress from the options screen, the reset row hides itself. Coming back to options later leaves the cursor on its old row, which may now be past the shorter list. The cursor should restart at the top. A fresh start should also set cheatState from the chosen row.

When a screen is popped from `historyStack`, the code restores `nextScreen` and `selectedIndex` and calls `loadScreenData()`. It then resets the cursor to 0 only when `nextScreen == 11` and `listCount != listTotal`. On the options screen (screen 5), a reset can hide its own row, so `listCount` no longer matches `listTotal`. The restored `selectedIndex` can then point past the visible rows or at the wrong one. The guard names the wrong screen. Pointing it at 5 keeps the existing rule of "hidden entries mean start at the top" and needs no remapping of indices. I am not sure whether screen 11 also relied on this, so that still needs a look.

In case 6, when `flagBytes[45] == 0`, the code records the first choice. It does not touch `cheatState`, so a value from an earlier run can carry over. I set it to 1 when `animFrame2` is 4 and to 0 otherwise.

A test should open options, reset, leave, come back, and check that `selectedIndex` is 0.